Every activity in the app, including the step-5 screen of P3a, looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, that cast is redundant and the IDE warns about it on every screen. Drop the noise so the lookups read cleanly and the warnings go away, with no change in behaviour.

In P3aSchritt5Activity, onCreate calls setContentView with activityp3aschritt5. It then assigns buttonP3aSchritt5Startseite, buttonP3aSchritt5Uebersicht and buttonP3aSchritt5Back by casting findViewById results to Button. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the Button field, so the cast adds nothing but a lint warning. I remove the cast and leave the assignment otherwise as it is. I keep the existing spacing style per file rather than reformatting, which keeps the change small.

This changes no behaviour. If an id were not a Button, it would still fail with a ClassCastException at the same assignment, now from the inferred cast. A missing id still yields null before setOnClickListener. The same cleanup applies across Startseite and the other P-activities so the codebase is consistent. A quick launch of each screen and a click on each button is enough to confirm nothing regressed. No new unit test is needed.